The active-email resend flow still depends on its own sender class and a response type used only for this one endpoint. The rest of the account code is moving to shared client and response types, so this path no longer lines up with them. The resend task should follow the shared conventions. Its success and error reporting to the handler, including error codes and messages, must not change.

Today ActiveEmailTask keeps a reference to an ActiveEmailSender and posts results through owner.handler. It parses the reply with a dedicated ActiveEmailResponse via parse(data), then reads errno and errmsg. On errno 0 it sends what=0 with the cookies. Otherwise it sends what=1 with arg1 10000, errno in arg2, and the message as obj, or null when errmsg is empty. The handler now takes an ActiveEmailClient and calls onSent/onError, so the task's owner type has to match. The reply itself only needs errno and a message, which the shared BaseResponse covers through parseJson and errMsg. Keeping a separate response class just for this endpoint adds nothing.

So I switch the owner field and constructor to ActiveEmailClient and parse with BaseResponse. I keep the message codes, arg layout and empty-message-to-null rule exactly as they are. Whatever builds this task probably needs its argument type updated, and the old sender and response classes need a check for other users. A test should pin down three things: errno 0 gives what=0, a non-zero errno arrives in arg2 with arg1 10000, and an empty errMsg arrives as null.